The hand-maintained data-binding classes for the notifications list, the debug page and several detail screens call into the AndroidX data-binding and lifecycle libraries through short, unclear names such as J(), S(), N(), I(), O(), p(), b0() and d(). These names do not match the public API of those libraries, so the classes are hard to read and hard to check against the library contract. They should also keep working as the libraries change. Each class should use the real library names, with its binding behaviour staying exactly as it is now.

Right now NotificationsBinding2 extends NotificationsBindingBase and overrides the framework hooks under names like I(), J(), O(), b0() and p(). Its constructor maps views with ViewDataBinding.N(...) and ends by calling J(). The setters finish with super.S(), and the binding pass reads the list's value through dataList.d(). The included-layouts constant is typed ViewDataBinding.h_2. From what they do, these methods are plainly hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, requestRebind and LiveData.getValue. IncludedLayouts is the included-layouts type. The cause of the problem is only the naming. The logic is correct, but nobody can match it against the library docs, and the @Override annotations do not prove the class uses the real API.

I am going to rename each call and override to its public library name and leave the bodies alone. The dirty-flag values stay the same: invalidateAll still sets 0x10L, and the binding pass still tests 0x19L. The copy-and-clear under the lock stays. The f(7) and f(42) notifications stay. a0(root) and g0(0, dataList) also stay. I could add thin adapter methods under the short names that forward to the real ones, but that keeps two vocabularies alive and the confusion with them. Renaming in place is simpler, and the compiler then checks every @Override against the real base class. The same mapping carries over to the sibling classes. DebugPageBinding gets the same treatment, along with its TextView adapter import and its view model's getJsonText. TalesDetailBinding2 has two-way callbacks that become InverseBindingListener.onChange, writing through MutableLiveData.setValue and ObservableField.set. FeatureDetailMapFeatureBinding4's onFieldChange changes the same way.

There are edge cases to watch. The constructors still take an f_2 parameter even though the import is being replaced with DataBindingComponent. I need to check how f_2 still resolves, and whether those signatures should move to DataBindingComponent as well. TalesDetailBinding2 already uses the full DataBindingComponent name. The lifecycle import for u becomes a second LiveData import. A duplicate single-type import compiles, but it is noise I should probably tidy. The comments still mention J(), p() and g0 by their old names, so they probably want a refresh so they don't contradict the code.

Other places need the same treatment. Every generated-style binding class in the project that overrides these hooks or calls S() or N() has to change in the same pass. Otherwise some classes will override methods the base class no longer exposes under those names, and the build will break unevenly. View model accessors used from bindings, such as getJsonText, must really exist under those names. Any remaining short-name helpers like a0, g0 and f need a look before I assume they are correct.

For tests, I want to pin down behaviour rather than names. Inflating NotificationsBinding2 should leave hasPendingBindings true until executePendingBindings runs. Setting the notification item or the list should trigger a rebind. Changing the LiveData value should flow into the RecyclerView layout through onFieldChange. For the detail screen, moving the map zoom should write back into the zoom LiveData.